When the comment drawer on a news detail page fails to load its comments, for example because the server cannot be reached, the bad-network image appears but the loading spinner keeps spinning on top of it. The user gets two conflicting signals and cannot tell whether loading is still in progress. Once loading has failed, only the error hint should show, with the spinner gone.

In CommentSlidingDrawer, loadErrorHintCallback hides commentPullDownView and shows commentbadNetButton with the error image, but it never touches commentnewsBody_progressBar, so the spinner stays visible. The empty-first-page branch has the same gap. It also relies on a comment, "falls through to the refresh handling", and drops into case 1 even though it has just hidden the list and shown the bad_net image. Running the refresh path after that seems wrong, because it probably works on adapter data that the empty page never filled. I will hide the progress bar in both places and end the empty-page branch with a break instead of letting it fall through.

The clean place to hide the spinner is each branch that replaces content with the error hint. Hiding it in one shared spot after the switch would not cover loadErrorHintCallback. For the test, I open a detail activity and point ServerRedirectInterceptor's server property at an address where nothing answers. Then I open the comment_sld drawer and wait until badNet is VISIBLE. At that point loadingbar must be GONE.